In a group chat, the call button should let Ann choose which of the other members to call and then start a call with that person. Nothing currently pins this behaviour down. A regression could offer Ann herself, list nobody, call the wrong person, or leave the picker open, and no test would catch it. I want that flow covered end to end against the stub server.

The group chat tests already start the stub server, sign Ann in and open `GroupChatActivity` by `tid`. One existing test checks that an incoming group message from Bob shows up in the list. Nothing yet exercises `R.id.chat_call_friend`. I'll open the group with `tid` 72 and click that button. I expect an `AlertDialog` whose content view is a `RecyclerView` of members. I'll take it from `ShadowAlertDialog.getLatestAlertDialog()` and assert it is showing. Robolectric doesn't lay out a dialog's recycler by itself, so I measure and lay it out at a fixed 1080×1920 before counting rows. That is the same trick the settings test uses for its participants list.

The key edge case is that the signed-in user must not appear among the people she can call. So the list should hold exactly one row, and its `tv_member_name` should read "Bob". Clicking that row should send a call request to the server. I'll wait for packet 174 and check three things: `futId` is Bob's `utId`, the call mode `clMd` is 1, and the dialog has dismissed itself. Pinning the target id matters most, because a mix-up between rows would otherwise go unnoticed. I still need to confirm that group 72 in the stub holds just Ann and Bob, so the count of one is meaningful.